The main screen's bottom tabs are mostly empty. Only the activity tab, the fourth, has a page behind it, so the app opens straight onto that tab. The other three tabs need real pages: home, convenience services for residents, and discovery. The app should also open on the home tab, as users expect, and not on the activity tab.

In MainActivity.initView, only tabPages[3] gets a fragment, an ActivityTabFragment. The loop then adds every non-null entry of tabPages to fragments, and that list feeds the ViewPagerAdapter. Because of this, the pager holds one page, and selectTab(3) is hard-coded so the app starts on that tab. The fix is to fill slots 0 to 2 with their fragments: HomeTabFragment, ConveniencePeopleFragment and FoundFragment. FoundFragment binds a recycler view, a search EditText and a SmartRefreshLayout. After that, selectTab(0) opens the app on home.

I am keeping the null check in the loop. It costs nothing and still guards against an empty slot. Once all four slots are filled, the pager's page positions match the tab indices, so onViewClicked and selectTab should line up. I should still check that selectTab maps the index straight to the pager position. A test should confirm the adapter holds four pages in tab order and that home is selected at launch.